Tapping a Marketing Cloud push that carries a url should open that page inside the app, but nothing checks that today. The existing push test covers only a plain alert. I want a test showing that such a push opens the app's main activity as a view of the url, still marked as launched from a push notification. The activity must then treat the url as a link in the app's own scheme, keeping the page path and query.

The current push test initialises the SDK through SfmcSupport, sets user data, has the push manager handle a message, and checks that the posted notification's content intent targets CcmdActivity with "launchFrom" set to "PushNotification". A message with a url has a second half that nothing covers: the intent should be an ACTION_VIEW carrying the url, and CcmdActivity must rewrite that web url into the app's ccmd scheme and store it as the "ccmdDeepLinkUri" extra. If either half breaks, a tapped offer push probably lands on the home screen, or on the wrong page, with no test failing. So I'll add a test that posts a push with a url, takes the single notification's saved intent, and checks its action and launch extra.

For the activity side, the obvious move is to drive CcmdActivity through its full lifecycle. But a page's resume stops in ComponentFragment.onResume under the test setup, so I'll only build the activity with the intent and call LinkResolver.attach directly, since that is the resume step that does the rewriting. The assertion should compare the whole parsed Uri. That pins down three things: the scheme and host become ccmd://localhost, the path "offers" is kept, and the query "id=5" survives. I'll use a realistic https url with a path and a query so that a dropped query fails the test. The test needs imports for Intent, Uri, LinkResolver and Robolectric.